The button panel in ChangePasswordPanel builds its form through a JGoodies builder referred to by the opaque names `com.jgoodies.forms.extras.b`, `a` and `c`. These are unreadable and out of step with the library's documented API. The panel should use the library's real, descriptive builder class and method names, matching the other form panels in the project.

Right now createButtonPanel makes a FormLayout with two 65px columns 4dlu apart. It wraps that in `com.jgoodies.forms.extras.b`, sets the default dialog border, and calls `a` twice to place the cancel and save buttons. It then takes the panel and sets its background colour. It's unclear what `b` and `a` stand for by name alone. Across the other panels the same builder is used with `a` for appending components and labels and `c` for section separators, which lines up with DefaultFormBuilder's `append` and `appendSeparator`. So I'll type the builder as `DefaultFormBuilder` and call `append` for each button. The layout, border, ordering and background stay as they are.

This rename has to land in every file at once, or the build breaks where the old names remain. That includes the DatabasePanel separators, the LicensePanel two-argument append, and a javadoc `@see` reference. I still need to check that the referenced class and methods really exist under those names in the library on the classpath. A simple test should confirm the panel still holds Cancel then Save, with the expected background.